The manager controller tests currently split the shared admin-page helpers across two support classes. Each module test has to extend the jobs base and pick property names that read poorly. I want one shared base for all admin pages, so that every module test stays a short declaration. Xlsx-writing helpers that sit inside single tests should live in that base for everyone to use.

Today each module test, such as the device-repair one, extends CrudJobsTestSupport and overrides prefix(), table(), modelKey() and property(). The form-post, list and export helpers sit in a separate support class. Some tests still carry their own pieces: the forest-device test has a private xlsx writer, and the forest-spot test has its own UUID-id check. I plan to merge all of this into a single ManagerTestSupport. There, the standard list-page jobs (filter, add, edit page, save, remove, export and download) probably run as dynamic tests for any module that names its prefix.

For this class, that means switching the import and the superclass and renaming the overrides to modelName() and markerProp(). The values stay the same: the prefix, "t_bus_devicerepair", "tBusDevicerepair" and "deviceId". Every sibling test needs the same edit, or it stops compiling. The forest-spot id check likely moves into the base. I still need to confirm that the dynamic jobs find the model under modelName() and filter on markerProp() the way the old base did.